OrderState has fields that are misnamed. "memberId" actually holds the delivery store's address point ID, and "checkoutResult" holds the order timing (immediate or advance). Anyone reading the order-building code is likely to misread what gets sent to the server. The fields and their accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

In CartOrderService, the order request calls setAddressPointId(state.getMemberId()). It also derives the order type from getCheckoutResult(), falling back to IMM when that is null. The loaders, LoadDeliveryStoreTask and StoreInfoTask, store the response's getAddressPointId() into setMemberId and store an OrderTiming into setCheckoutResult. So the values are correct and only the names are wrong. The fix is a pure rename in OrderState: addressPointId with getAddressPointId/setAddressPointId, and orderTiming with getOrderTiming/setOrderTiming. I am not changing what the fields hold.

Callers that need updating include CartOrderService, OrderPaymentVerificationActivity, ReviewOrderActivity, OrderActivity, OfferWalletFacade, StoreInfoTask and LoadDeliveryStoreTask. I will search the project for any others. OfferWalletFacade keeps a local variable called memberId, and I will probably leave it alone for now. The null-to-IMM fallback must stay exactly as it is. A test should check that the built order request carries the address point ID from the store response, and that it carries the IMM code when no timing has been set.